The click-listener classes in the view-binding code follow no consistent naming, and the two in the course search screen break the pattern used elsewhere. Give them names that fit one scheme, with no change to how the back and search buttons behave.

Right now the binding constructor finds `R.id.iv_back` and `R.id.tv_search`, both bound for "method 'onClick'". It attaches `CourseSearchBackClick` and `CourseSearchSubmitClick`, each built with `(this, target)`. This is a pure rename. The view lookups, the ids and the constructor arguments all stay the same, and only the listener class names change. The class declarations need renaming to match, wherever they are defined, and any other references to them probably do too.

Since the project is being renamed as a whole, I have to watch for name collisions. The homepage fragment binding currently uses `SearchClickListener`, the name this screen's search listener will take. So that one moves to a different name at the same time, and I need to check that no two listeners end up sharing a name in the same scope. A test should pin down behaviour. Tapping back and tapping search should each still reach `target.onClick`, and unbinding should probably still detach both listeners.